In the emergency contact screen, some local names are vague or misleading. The TextView parameter of `relationship` is a one-letter `t`, and the de-spaced string in the phone field's watcher is called `editText` even though it is a plain String. Clearer names would make the code easier to read, with no change in behaviour.

Right now `relationship(relation, t)` maps codes 0 through 3 to the labels 亲属, 朋友, 同事 and 其他, and for any other code it leaves the TextView alone. Its parameter `t` says nothing about what it is. In `afterTextChanged`, if the text contains a space, the code strips all spaces and calls `text.setText` with a local named `editText`. That name makes the String sound like a widget, and it sits right next to the real `text` view. I am renaming `t` to `tv` and `editText` to `noSpaces`, which says what the value holds. This is a pure rename, in the same spirit as renames going on elsewhere in the module such as `form` and `granted`.

Because `relationship` is private, only this class calls it positionally, so the rename changes no callers. Nothing else changes: the guard on `contains(" ")`, which stops the re-entrant loop once the text has no spaces, and the unknown-code fallthrough both stay exactly as they are. No new test is needed beyond confirming that the code compiles and that the existing behaviour holds: "138 0013" still becomes "1380013", and code 4 still leaves the text unchanged.